The ad listeners in com.app.vortex.sys, including the Facebook interstitial listener, are typed against a host type reached through an import of RewardedAds.RewardedAdHost. They need to point at the real controller type that holds the ad state, so the listeners compile and agree with the host.

Right now FacebookInterstitialListener2 imports com.app.vortex.sys.RewardedAds.RewardedAdHost and keeps a public final controller of that type, which it sets in its constructor. The other listeners repeat the same pattern, and so do the AdMob, AppLovin, Wortise and LevelPlay ones. The type that actually carries state such as adLoaded and admobInterstitialAd is probably the nested AdController. The listeners should name RewardedAdHost.AdController directly. Since RewardedAdHost sits in the same package, the import is not needed.

I am changing the field and constructor type together, and I am doing it in every listener at once so the callers that build these listeners pass one consistent object. Whoever constructs FacebookInterstitialListener2 still needs a look to make sure it passes an AdController. The bodies that read or write controller fields should keep working as they do now. A compile check across all the listeners is the main thing to pin down. A small test that builds the listener with an AdController and fires its load callback would confirm the host state gets updated.